Tapping the middle tab of the home screen's bottom bar opens a web page but also moves the bottom-bar highlight onto that tab. On returning, the highlight no longer matches the page actually shown. The highlight should stay on the page the user was viewing.

Today `onSelectedTab` first swaps icons and text colours when `mText` is non-empty. It resets the tab at `mSelectIndex` to its normal look and gives `index` the selected look, then switches on `index`. For index 2 it only calls `startActivity` with the `getWeb` page and breaks. Unlike cases 3 and others, the `viewPager` never changes. So the bar highlights a tab whose content is not on screen. Whatever runs after the switch probably also records `index` as `mSelectIndex`, so the next tab change would reset the wrong tab. That needs a check.

I will handle this inside `onSelectedTab` rather than at each caller. Index 2 should skip the highlight branch entirely, and case 2 should return instead of breaking, so nothing after the switch updates the selection state. A test should cover this sequence: select tab 0, tap tab 2, return from the web page. Tab 0 should still show the selected icon and colour. Tapping tab 3 afterwards should correctly restore tab 0's normal look. Repeated taps on tab 2 should still open the page each time.